In the add-bank-card screen, `onActivityResult` names its first parameter `i`. Anyone reading the photo-capture result handling has to work out that this is the request code. Rename it so the callback reads clearly and matches the standard Android naming, with no change in behaviour.

Right now `onActivityResult(int i, int resultCode, Intent data)` passes `i` to `super` and compares it against `REQUEST_OLD_CONTRACT`. Only when that matches and `resultCode == RESULT_OK` does it go on to `addBase64(imageUri.getPath())`, and only if `imageUri` is non-null. The name `i` gives no hint that it is the request code, so the guard is harder to read than it needs to be. I'm renaming it to `requestCode`, the framework's own name, rather than something ad hoc. The companion bank-selection handler, `result` in the write-bank-card activity, has the same problem with `bankCodes`, so I'm renaming that one to `requestCode` too. Its `BANK_CODE` check stays the same.

This is a pure rename. The override signature types are unchanged, so dispatch is unaffected. The `super` call still forwards the same value, and the cancelled or non-OK path still uploads nothing. A test should pin down that behaviour. It should check that `REQUEST_OLD_CONTRACT` with `RESULT_OK` triggers the upload when `imageUri` is set. It should also check that any other request code or result code does nothing.